On screens that are not scaled equally in both directions, some vertical positions come out wrong. The intro animation's random vertical position and the board scrolling that keeps the cursor inside the top and bottom margins are both sized using horizontal scaling. The intro sprite can then land outside its intended band, and the board can scroll too far or not far enough. Vertical quantities should use vertical scaling everywhere. Behaviour on uniformly scaled screens must not change. While here, make the language loader and the screen-record helpers easier to read, and clean up a muddled comment.

Screen scaling goes through two helpers, screenX and screenY. Judging by how they are used, they probably scale horizontal and vertical coordinates separately. In five places a vertical value goes through screenX. The intro tick code and the intro setup both pick introY with randomInt(screenY(0), screenX(25)), so the bottom of the vertical band is scaled by the horizontal factor. The cursor-follow code adjusts boardOriginY. It tests the top edge with screenY(0 + 18 + marginH), but then subtracts screenX(marginH + 18). The bottom-edge test and its correction both compare against screenX(screenHeight - marginH). So the code checks one threshold and corrects to another, and the bottom limit is screenHeight scaled horizontally. That can push the board too far or leave the cursor outside the margin. The fix is to use screenY in all of these spots. When both scale factors are equal, screenX and screenY probably give the same result, so nothing changes on such devices. That is likely why the mistake went unnoticed.

I could add a dedicated vertical-clamp helper for the cursor-follow code. But the existing expressions are already right apart from the wrong axis helper, and the top branch already uses screenY in its test. Making the correction match the test is the smallest change that makes the code agree with itself.

The rest is readability work, which makes these mix-ups easier to spot later. In loadLanguage, the local i is never an index; it holds the return status, either 0 or -1. I will rename it status. desiredPair is not a pair. It holds the resource base name: defaultLanguage, lang, or the second column of the matching languageFiles row. fileName describes it. The switch, the fallback to defaultLanguage when the name is null, the "/" + name + ".lng" path, and the single retry with the default file all stay exactly as they are.

In the menu key handling and in getOptionsCount, indexOfSelected, typeOfSelected and getDescription, the parameter or local called itemId is really the screen index into screenItems. objCount and its numbered variants count the four-short records in a screen row. I will rename these to screen and recordCount consistently, and drawScreenItems gets the same recordCount name. Each rename is a pure local or parameter change. Callers pass ints by position, so no call site needs to change. I still need to check that no inner scope already declares a variable named screen or recordCount, because that would clash.

The comment above the board-value folding says 55 gives 47 and then 25, then corrects itself with "no:". I will reduce it to the correct reasoning: 55 is in 52 to 73, so 55-8-44=3, with 35 giving 5 and 12 giving 4. The code under the comment stays the same. It subtracts 8, then subtracts another 22 for values in 30 to 51. The 44 for the upper band is probably applied just below that.

A test should run with different horizontal and vertical scale factors. It should check that introY always falls between screenY(0) and screenY(25), both after setup and after each intro reposition. It should also check that moving the cursor near the top or bottom scrolls boardOriginY so the cursor footprint stays inside the vertical margins, using the same threshold the test compares against. On equal scaling, positions should match the current behaviour. loadLanguage should still return 0 or -1 in the same cases. The soft-key and fire actions should still dispatch the same menuAction calls, including the 500 "highlighted row" case.